Tapping a flash-sale item in a store's item list opens the generic item screen instead of the flash-sale screen. That screen shows the item together with its time left. Flash-sale items should open the flash-sale item screen again now that it is back in the build.

Today BasicItemViewHolder picks the activity to start from item.itemType. MANUFACTURER goes to ManufacturerItemDetailsActivity, and everything else, FLASH_SALES included, falls to ItemViewActivity. The FLASH_SALES branch is commented out, with a note that it was cut while the flash sales screen was left out. SeltaRiaItemActivity is coming back, so I restore that branch and import the class. I keep the existing when on itemType rather than adding a separate lookup or a flag, because the mapping already lives there.

The same cut was made in other places, and they need the same fix. SeltaRiaModule.open has a commented-out Navigator.openItemView call, and so does the kind-17 case in CallbackLambda. The activity also needs its injection case in ComponentInjectingActivity so that authTokens is set. A Robolectric test should find a FLASH_SALES item's store and open that store's page. It should click the first entry in the flash-sales sub-list and assert that the started intent targets SeltaRiaItemActivity. It should then start that activity from the intent and check that it shows the item's name and a countdown-looking time.